The circular clip on the orbit ring is applied through an opaque call, i0.c_2.q, whose purpose can't be read from the code. The same helper is used wherever a circle shape is applied. The ring should visibly use the standard Compose clip so readers and maintainers can follow and trust it.

In OrbitGeometry, the ring modifier is built by sizing `modifier` to `ringSize` and then passing it, with `RoundedCornerShapeKt.getCircleShape()`, to `i0.c_2.q`. Since it takes a Modifier and a Shape and is always paired with the circle shape, it is almost certainly the standard clip. Nothing in its name says so, though, and anyone reading this composable has to guess. The same pattern appears elsewhere: the "abrir nimbo" link, the list icon in AppListItem, and the orbit icon in OrbitScreens. The link's file and OrbitScreens also use unclear animation and lambda names such as `m.e_2.k` and `P.j_2.d`.

I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same two arguments. That keeps the behaviour identical and is clearer than adding a local wrapper. The arguments and their order stay the same, so layout and hit-testing shouldn't move. The other call sites get the same treatment so no use of `i0.c_2.q` is left behind. A test should check that the ring and the icons still render clipped to a circle at their given size.